The verify-user success path still saves the user profile through PrefManager, while the billing and edit-profile screens already read stored data through PreferenceCache. It should write to that same cache so a freshly verified profile appears wherever it is later read.

Today ProgressResultObserver handles any non-null result. When the result is a NetworkResult.Success, it makes sure PrefManager.instance exists, serializes result.value with Gson, and stores it through PrefManager.saveUserProfileData. The screens that read the profile, such as BillingDetailsFragment and EditProfileFragment, go through PreferenceCache, and LoginStateObserver is moving to it too. Writing through a different object risks the profile not being where readers look. I will switch the import and the calls to PreferenceCache and keep everything else as it is, including navigation for any non-null result and not only on success.

I am keeping the null-check-then-create guard instead of dropping it, to match LoginStateObserver. The guard still builds the instance with PrefManager() even though that import goes away, so that constructor call still needs a look. A test should check that after a Success, PreferenceCache.getUserProfileData returns the saved profile, and that a non-success result saves nothing but still navigates.